The generated Parcelable write methods decide whether an object was already written with one lookup on the identity map, then fetch its key with a different lookup. The two can disagree, so repeated or equal-looking instances may be written wrongly. Shared references should round-trip exactly by identity.

Each write method asks identityMap.containsValue(x) and, if that is true, writes identityMap.getKey(x) as a back-reference. Otherwise it writes the id returned by put and then the object's fields. The comments promise that shared references come back as one object. But the check and the key come from two separate lookups. If containsValue matches by equality, or by anything other than what getKey uses, a distinct but equal instance could pass the check and then have its key resolve to a miss. That would write a bogus int, and read would misplace or merge objects. containsValue is probably also a linear scan, which is wasteful. So I want the branch to rest on getKey alone, treating -1 as "not yet seen", so the test and the written key always agree.

I am not changing IdentityCollection itself, since the library class probably has other users. Instead the same change goes into every generated $$Parcelable write: CurrentLocationParam, PhotoSelectorParam, the Content*Model classes, the Report* types, CampaignDetail, SearchResultFilter, both AlertDialogFragment Params, StoryDetailHeaderImageModel, and the rest, so none keep the old check. I still need to confirm that getKey really returns -1 for an absent object. Tests should show three things: the same instance written twice reads back as one object; two equal but distinct instances read back as two objects; and a cycle round-trips.